The timer command mishandles two inputs. Durations written with a plural long unit, such as "5minutes" or "2hours", end in "s" and are handled as seconds, so they fail or add the wrong amount. Stopping a paused timer also leaves it paused. Both units should count correctly, and a stop should fully clear a pause.

In `timer`, any token other than stop, start or pause goes through suffix checks, and the seconds branch comes first. Its test for a trailing "s" also matches "minutes" and "hours". For "5minutes" the branch removes every "s" and leaves "5minute", which `Integer.valueOf` cannot parse. So a plural long form never reaches the minute or hour branch. I will make the trailing-"s" test skip tokens that end in "minutes" or "hours", and keep the explicit "sec", "second" and "seconds" tests as they are. Reordering the branches would also work, but the seconds branch strips a bare "s" anywhere in the token, so I prefer to leave the order alone and narrow that one test.

For stop, I will set `TimerPaused` to false together with `TimerStopped`, so a later start does not resume in a paused state, and I will note this in the doc comment. Tests should check that "5minutes" adds 300, that "2hours" adds 7200, and that "1h 30m 15" still gives 5415. They should also check that "pause" followed by "stop" leaves the timer unpaused. Other short plural forms ending in "s" probably still need a look.